Several places in the codebase pass bare numbers where Android framework constants exist. Examples are a raw 0 for a transparent popup background, and raw literals for layout sizes, gravity, window flags and status bar type. These magic numbers hide intent and invite mistakes. The goal is readable, self-describing values with the same behaviour.

In CopyAndDeletePopWindow the constructor sets up a wrap-content popup that is focusable and dismisses on outside touch. It gives the popup a background of new ColorDrawable(0). The 0 is an ARGB value of fully transparent black, which is exactly what Color.TRANSPARENT is. A reader has to know that to see why the background is needed: PopupWindow needs some background drawable for outside-touch dismissal to behave. I'll use Color.TRANSPARENT and add the android.graphics.Color import.

The same cleanup runs in a few other places, and each swap is a literal for an equal constant. The UpdateChecker dialog window's background gets the same change. Its -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER. UIUtils compares against FLAG_FULLSCREEN instead of 1024. BaseListActivity returns STATUS_BAR_LIGHT instead of 2, which I still need to confirm equals 2. Since nothing should change at runtime, a test only needs to check that the popup still dismisses on an outside touch.